The city list needs to group cities under index letters, but a city object cannot hold a letter or a pinyin initial. It also cannot take the numeric ids that rows in cities.db use. Cities read from that database should carry both, so the list can be built and grouped from local data.

Right now the city object holds a String id, a name (getName returns "" when StringUtils.isBlank says it is blank), and a code that stays 0 until setCode is called. It has nowhere to store the pinyin first letter or the index letter the list groups under. Its only id setter takes a String, but cities.db gives an int. I could change the id field to int, but server data already fills it as text, and other code probably compares ids as strings. So I will add an int overload of setId that stores String.valueOf(id). Ids from the database and from the server then look the same.

I am adding fields for the pinyin initial and the index letter, with setters for both and a getLetter getter for the index letter. Both stay null until they are set, so the list code should probably be checked for how it handles a city with no letter. The database loader still needs to call these setters. A test should check three things: setId(42) makes getId return "42", getLetter returns what setIndexLetter stored, and getLetter is null by default.